The roster person-details screen still takes the old `RosterMember` type, but the roster data now comes through as `CrewInfo`. The screen lambda that renders a person's details must accept and cast `CrewInfo` so that opening a roster entry keeps working.

`ScreenLambda` is a multi-case composable callback. Its classId 2 constructor builds the roster person details from the `RosterMember` in `text`, plus the `source` list, the `target` map, the time and the flags. In case 2, `invoke` casts `this.text` back to `RosterMember`. The roster model this screen is handed is now `CrewInfo`. The explicit cast is a problem whether or not `RosterMember` still exists. If the caller passes a `CrewInfo`, either the cast fails at runtime or the code no longer compiles.

The fix is a straight rename. I swap the import, the constructor's parameter type and the case 2 cast to `CrewInfo`. The field stays `Object`, so no other case changes. The argument order stays as it is, with time fourth, as the doc comment notes. Whoever builds this lambda and whatever case 2 hands the object to still need a look, so that they pass and expect `CrewInfo` too. A test should open a roster entry's details and check that it renders without a `ClassCastException`.